RouteOptions loses its toNavigation setting whenever it is passed through a Parcel, for example between Android components, so it always comes back false. Java serialization keeps it. Parcel transfer should preserve toNavigation too, so behaviour is the same whichever path is used.

Right now writeToParcel writes only endSite through writeParcelable, and the Parcel constructor reads only endSite back. toNavigation is never written, so a RouteOptions rebuilt from a Parcel keeps the field's default of false. The field comment even says so. Java serialization has no such gap because the field is an ordinary instance field of a Serializable class. Anything that sets toNavigation to true and then sends the object through an Intent or Bundle silently loses that intent.

I'll write the boolean as a byte directly after endSite and read it back in the same place in the constructor. Write and read order must match exactly. Using a byte instead of writeBoolean avoids depending on API-level availability. I'll also update the field comment so it stops describing the loss. A test should set toNavigation true, write to a Parcel, reset its data position, construct a new instance and assert both endSite and toNavigation survive. It should also check the false case.